The passport help FAQ screen is still written against the old lib.common.core classes: its base fragment, sectioned adapter, JSON request helper, recycler helper, text styler and link handling. The neighbouring passport tabs are moving to the app's own core packages, and this screen should move with them so it builds against the same set. Nothing the user sees should change. The FAQ still loads in the device language and falls back to English, the first answer starts open, and "http" links still open in the in-app web view.

Today the fragment gets everything from lib.common.core. That covers BaseFragment, SectionedAdapter with its ChildPosition and ChildViewHolder, JsonRequest, RecyclerHelper, TextStyler, and LinkMovement with its LinkSource. The behaviour itself is simple. It asks for the FAQ in Locale.getDefault().getLanguage(), and if that reply fails it asks again with "en". The English retry is wrapped in a try, because getString throws IllegalStateException once the fragment has detached. bindItem skips rows outside faqItems and leaves the recycled view as it was. onItemSelected ignores a tap on the row that is already open. onLinkClicked sends links starting with "http" to UWWebViewActivity.

The Qualify and Benefits tabs now extend com.syvinor.uwcore.fragments.base.BaseFragment and call the platform getActivity() instead of getHostActivity(). This screen has to follow them. I will point the imports at com.syvinor.uwcore.adapters.SectionedAdapter, com.syvinor.uwcore.ui.text.LinkMovement and the BaseFragment above. JsonRequest, RecyclerHelper and TextStyler will come from the unnamed package. The new TextStyler there offers style(text, color, bold, italic, underline, fontFamily) and build(parts...), so I need to check that every call in this file matches those signatures.

The new types name their callbacks differently. The adapter calls bindItemView, not bindItem. RecyclerHelper.HelperListener calls onItemClick, not onItemSelected. JsonRequest exposes fetch, not send. The link interface is LinkMovement.LinkListener, and its onLinkClicked receives the TextView itself rather than a LinkSource, so the LinkSource import goes away. I will keep the @Override annotations on all of these, so the compiler tells me if any name or parameter list is still wrong.

I also have to build the Intent without the old context helper R(), whose name is unclear anyway. I could cast the widget's context, but requireContext() is the plain fragment call and it matches how the sibling tabs switched to getActivity(). A link click can only arrive while the fragment's view is alive, so requireContext() should not throw there. The English retry is different: it keeps its try, since that reply can still arrive after the fragment has detached. I am not changing any behaviour that is already there. That includes the out-of-range skip, the tap that never collapses an open row, and the "http" prefix check, which lets "https" through.

A Robolectric test should pin down the flow from start to finish. It sets Locale.FRENCH and starts a stub FestivalServer that returns 404 for French and an answer for English. It adds the fragment to an AppCompatActivity, then drains NewsApi.executor and the main looper twice, once for each request. It then checks that faqItems and the adapter both hold 3 items. It binds holders for positions 0 and 1 and checks that the first title reads "What is the passport?", that the first lv_faq_content_container is VISIBLE and that the second is GONE. That covers the fallback, the new bindItemView name and the first answer starting open, and the test restores the previous locale at the end.